Code that builds SQL queries creates its builders in several different ways: SQLBuilder.create, SQLBuilder.helpers.create, SQLBuilder.newBuilder and SQLBuilder.helpers.withCapacity. The join-condition type is also named InnerJoin. The goal is one clear, consistent way to start a query, so that caches read alike and are easier to maintain.

The dynamic field link query, like the structure, shade, collection, trend, company, tag and other cache queries, starts a builder with a capacity hint. Each call site picks one of several entry points for this: `SQLBuilder.helpers.create(100)` here, `newBuilder` or `withCapacity` elsewhere. The inner join object is built with `SQLBuilder.InnerJoin`. Nothing seems to be broken. The problem is the inconsistency. Readers cannot tell whether the variants behave differently, and the name `InnerJoin` reads like an action when the object is really the condition of the join. I'm settling on a single factory, `SQLBuilder.createQuery(capacity)`, and renaming the type to `SQLBuilder.JoinCondition`. I'm keeping the same constructor arguments so that only the names change.

Every call site has to move together: this file, StructureCache, ShadeCache, HBMCategories, CollectionCache, TrendCache, CompanyCache, UserInfosCache, DressingThemeData, ServerCaptureCache and TagCache, plus any others the compiler flags. The old aliases should probably go, though that still needs a check. A test should confirm that `createQuery` yields the same SQL text as the old builders for a representative query, including the join to product_sheet_field.